In the results screen's response handling, the local names say something other than what the objects are. The parsed array is called sliderdataarray and each entry sliderobject, though this screen has no slider. The adapter instance is called recyclerView, which sits right beside the real recyclerview widget. Readers confuse the adapter with the view, and the slider names point them at code that doesn't exist here. The wanted outcome is clear, accurate names with behaviour left exactly as it is.

Right now the listener gets the "data" array from jsonObject and loops over it. It reads title, image, author, blog (into desc), date and url from each entry into the lists. Then it builds an adapterreuslt, gives recyclerview a one-column GridLayoutManager, sets the adapter and calls notifyDataSetChanged. The only problem is naming. The variables look copied from slider code, and an adapter named recyclerView differs only by letter case from the widget field recyclerview. That is a trap: a later edit could easily call a RecyclerView method on the wrong one.

I'm renaming the array to jsonArray and the entry to object. I'm naming the adapter after its class, adapterreuslt, the same convention other screens are getting (adapterrelated, adapterbooks, adapterlastestsave, adapterads). I considered a name like resultsAdapter, but matching the class keeps these screens consistent. Java allows a local to share its type's name because the constructor call still resolves to the class. The class name adapterreuslt has an unclear spelling, but renaming the class would touch other files, so I'm leaving it.

Nothing else in this method refers to the old names, so all the edits stay inside this block. The JSONException path, the required keys, the empty-array case and the single-column layout all stay as they are. A test only needs to pin that down: a valid "data" payload still fills the list, and a missing key still ends in the catch branch that hides the progress dialog.